The update prompt decides whether the device is too old for a new release by comparing the app's own version code with the offered minimum Android version. As a result, users on supported devices may not be offered updates, while users on devices that are too old may still be offered them. The prompt and the title-image preload should be gated on the device's OS level instead.

In UpdateController, both check() and the title-image preload compare currentVersionCode, the app version code from the callback, against newVersionInfo.minAndroidVersionCode. Those two numbers measure unrelated things. The comments say so outright, so this is not an accident of the code. The minimum field names an Android API level, so the value to compare is Build.VERSION.SDK_INT. I'll switch both gates together. Their comments describe them as the same gate, and if I fixed one but not the other, the preload would fetch images for an update that never gets shown, or the reverse. The comments need updating too. The comparison stays a strict less-than, so a device exactly at the minimum still qualifies. On the early return, the last check time stays unchanged.

The test should show that the gate follows the device and not the app. I'll offer version code 7 with LatestVersionFrequencyMode "Launch" and a minimum of 21, and expect a dialog on launch. Then I'll offer the same version with a minimum of 36 and expect no dialog. This probably assumes the test environment's SDK level falls between 21 and 35, which still needs confirming.